Many activity tests check one scenario: when a load-more request fails, the next pull asks for the same page again rather than skipping ahead. Each test spells this out by hand. It resets the backend, makes the endpoint fail, pulls up, waits, checks the page parameter, then resets and does it all again, usually through its own private pull-up helper. This copying makes the tests noisy and easy to let drift apart. The scenario should be stated once and read the same way everywhere.

In ChannelAllAtyTest the load-more test uses BackendServer directly. It calls reset, then fail on "api-u/users/channelList", then its private pullUp. pullUp measures and lays out the recycler view, then drags the refresh layout 1000 to 100. The test waits for replies and asserts that the "page" param is "2". It then does a second reset and pull and asserts "2" again. BusinessAty, Searchmore1Aty, FriendList, Mytiwen, Livehf and Wangqi all repeat the same steps. They differ in how the list is brought to its end and asked for more, the refresh layout, the path, the name of the page parameter ("page" or "pageIndex"), and how the failure is made: either fail() or a reply with code 500.

I'm moving that sequence into one shared assertion on AppTest, assertFailedLoadMoreIsAskedForAgain. It takes the refresh layout, the path, the param name, and an optional failure body, where null means a plain fail. Each test still does its own positioning first, because that part really does vary. Here that means laying the list out whole so it sits at its end. After that it calls the helper. The drag and the BackendServer calls move into the helper, so the per-test pullUp and the BackendServer import go away. The checks that belong to this test stay: after the failed load and the second pull there are still three rows, and row 2 is still "上海分会". The helper has to keep the exact order the old code used: reset, inject the failure, drag, await, check page 2, then reset, drag, await, check page 2 again. If it kept less than that, every test using it would quietly get weaker.